Layout parameters across the UI code, including WritingStage, are built with bare numbers such as -1 and -2 for width and height. Readers have to remember what those values mean. The sizes should read as "match parent" or "wrap content" so the layout intent is obvious. Layout behaviour must not change.

In WritingStage, two layout params are built with raw integers. The bottom-aligned view uses RelativeLayout.LayoutParams(-1, -2), which is full width, as the nearby comment says, and wrapped height. The answer pad's padParams uses LinearLayout.LayoutParams(-2, -2) with CENTER_HORIZONTAL gravity. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but the numbers hide the intent. The same pattern shows up in ListeningStage, Dialog, LanguageSection, FilterDialog and StatsBar, so I'm fixing it everywhere rather than in one file.

I'm replacing each literal with the named constant on the same LayoutParams class being constructed, for example RelativeLayout.LayoutParams.MATCH_PARENT. I could use ViewGroup.LayoutParams constants through one import instead, but qualifying on the class itself keeps each line self-explanatory and needs no new imports. An explicit 0 width used with a weight, as in Dialog's buttons, is a real pixel size, so it stays as is. The constants have the same values as the literals, so behaviour is identical. A quick visual check of the writing stage and the dialogs is enough; no new test is needed.